Screens and controllers each decide whether the user is "in a room" or "in a game" by asking different managers, such as the room, game, chat room, voice room and game-state objects. Background music, the music track and notice delivery therefore behave differently depending on which screen is open. I want every caller to get the same answer to these questions.

In this fragment, isCanPlayBgMusic and the first check in needReceiveNotice both ask RoomManager.isInRoom. The notice check then falls back to SettingsController.isChatRoomActive. customMusicResourceId picks the chat-room track when isChatRoomActive or ChatRoomManager.isInChatRoom is true, and otherwise picks the VIP track when isVipRoom is true. Other screens answer the same questions differently. Some use GameManager.isPlaying or RoomManager.isInGame. Some use getGameState().isInChatRoom or LobbyView.isChatRoomShowing. Some use VoiceRoomManager.isInRoom or isInVoiceRoom. So a user can be "in a room" on one screen and not on another.

I will route all of these through two queries. The game or room gate becomes RoomManager.isGameRunning. The chat or voice room gate becomes SettingsController.hasRoom. The chat-track branch collapses its OR into the single hasRoom check, which only holds if hasRoom really covers both of the old conditions. The VIP-track branch moves to RoomManager.isGameOver. That name is unclear for a VIP decision, so I still need to check what it reports. UserInfoFragment, MedalDetailFragment, GameRoomController, the shop and invite code, and the room-info view all have to switch in step. The comments here that say "outside a room" need rereading.

Tests should fix the track choice and the notice and music gating for three states: game running, room held, and neither.